Robolectric tests share state across runs. When one test ends right after a ButterKnife-bound click, the click debounce stays switched off. The first click in the next test is then ignored, which makes screen tests flaky and dependent on run order. Each test should start with clicks working normally.

AppCase already has a per-test cleanup step. It uses reset to clear static singletons such as SharedPref's instance, EntityManager's entityManager and MyMediaPlayerControl's playerControl. ButterKnife's DebouncingOnClickListener works differently. It sets a static "enabled" flag to false on a click and posts a runnable to set it back to true. If a test clicks and then finishes before the main looper runs that post, the flag stays false. The next test's first click on a bound view is then dropped. The new job tests, such as the reader and read-aloud ones, click a lot, so they are probably exposed to this.

The existing reset helper probably nulls a field, which is not what I need here. The flag must be set to true. So I'll reflect on DebouncingOnClickListener's "enabled" field directly, make it accessible, and set it to true in the same cleanup, with a comment explaining why. I don't want to make every test drain the looper after each click, because that is easy to forget. A test should check that a test's first click on a bound view fires even when the previous test ended straight after a click.